The bid-placement callback for the playing screen still uses an unclear, non-standard callback interface and response accessors, while the sibling bid and bank-update callbacks use standard Retrofit callbacks. After a successful bid, it saves the toolbar title through a title-saving preference call. The other bid screens save that same text as the wallet balance, so this screen probably does not refresh the stored balance the way they do. It should follow the same Retrofit callback contract and persist the balance consistently, so every bid screen behaves alike and the callbacks stay easy to maintain.

Today PlaceBidCallback implements g6.d<DataMain>. Its reply handler is named b and takes g6.b_2 and g6.v_2 types. It checks success with response.a(), reads the payload from the field response.b, and refreshes the list with bidAdapter.d(). The failure path is a method named a. These names say nothing about what they do. SlbpBidCallback, DesawarBpBidCallback and UpdateBankCallback are moving to retrofit2.Callback, Call and Response, so this class should do the same. That means implementing onResponse and onFailure, checking isSuccessful(), reading body(), and calling notifyDataSetChanged() on the adapter. The wiring that enqueues this callback in PlayingActivity still needs a look, to confirm it hands the object to a Retrofit call rather than to the old interface.

The behavioural point is the success branch. It currently calls PrefsHelper.saveTitle with the toolbar title. The sibling callbacks treat that same title text as the wallet balance and pass it to saveWalletBalance. So this screen probably writes the balance under the wrong preference, and other screens reading the wallet balance would not see the update. I will use PrefsHelper.saveWalletBalance here as well, rather than keep a separate title key. I also need to check whether anything still reads the value saveTitle wrote, and whether PrefsHelper already exposes saveWalletBalance or it needs to be added.

Everything else stays as it is. The bid list is cleared, the bid layout is set to visibility 8, and the confirmation dialog is shown. The server message toast still appears on every parsed reply, and the long toast still shows on failure. The "505" branch has no return, so the status check still runs after sign-in starts; this change does not touch that. A test should pin down three things. First, a successful "success" reply stores the toolbar title as the wallet balance, empties bidList and notifies the adapter. Second, a failure shows the on_api_failure toast. Third, a non-success status leaves the bid list untouched.